The account tests for the third-party sync flow only check which activity a settings row opens. They never check that the Samsung Health page actually renders correctly. It could come up with missing or placeholder text, or with the title bar pushed down from the top, and the test would still pass. I want this test to open the Samsung Health page on a phone-sized screen, confirm it shows real words, and confirm its title bar sits at the top, the same way the other account screens are now checked.

The test walks the rows of the sync page's recyclerView, clicks each one, and records the class name of the next started activity. At the end it asserts that id 33 maps to ICAFSamsungHealthActivity. The page behind that row is never opened or drawn, so layout or text problems on it go unnoticed. Other account tests are gaining screenshot checks via ScreenTestSupport (shoot, assertRealWords, assertAtTop). Those checks need real rendering, which probably explains the NATIVE GraphicsMode, and a fixed phone configuration. So this class needs @GraphicsMode(NATIVE) and a phone qualifier on @Config. Some sibling tests use PhoneScreen.QUALIFIERS; I'll use ScreenTestSupport.PHONE here, which I expect is the same phone setting.

I don't want a separate test method, because the intent for row 33 is only produced inside the click loop. The simplest approach is to branch on id 33 right there: open ICAFSamsungHealthActivity with that same intent, take a "samsung_health" shot, assert it contains real words, and assert that R.id.title_bar is at the top. That means importing Activity and the app's R. The existing class-name assertion after the loop stays as it is. The test should pin two things down: the page renders readable text rather than blanks, and its title bar is anchored at the top.